The activity flag that says whether the authentication outcome is known reads backwards. It is named as if true means "still waiting for auth", but code sets it true once auth is resolved and false on failure. Readers of the login gate and update-checker visibility get misled. It should have a name that matches its meaning, with no change in behaviour.

Today `MainActivity.awaitingAuth` is set true in ResultHandler in two places: when there is no stored session, and when the response succeeds. It is set false when the response fails. `showCompatibility` also clears it. Readers then use it as "auth is settled". `requireLogin` calls `refreshAuth` when it is false. The resume path shows the update checker only when it is true and a session exists, and the comment there already says "while auth is settled". So the name says the opposite of what the value means, and that invites someone to flip a condition by mistake. Inverting the value to fit the old name would mean touching every read and write and their logic. Renaming it to `authSettled` keeps every assignment and check exactly as it is.

The rename has to reach every reference. That covers the field declaration, the resume visibility check, `requireLogin`, `showCompatibility` and its doc comment, and the three assignments and the comment in ResultHandler. Other files that touch the field probably need a look too. Nothing should change at runtime. A test should pin down that `requireLogin` still calls `refreshAuth` before the flag is set, and that the update checker stays hidden after a failed response.